The job tests repeat the same boilerplate: each walks an activity's fragments by hand to find a page's view, and several keep private copies of a "read a TextView's text" helper. The copies drift and clutter the tests. I want one shared way to do each in the test base, with clear failures when a page is missing.

In BackgroundJobTest, the blockchain withdraw test loops over `withdraw.getSupportFragmentManager().getFragments()`, keeps the view of any `BlockchainWithdrawFragment`, and then asserts it is not null. MineJobTest's `openMine` does the same for `MineFragment` and throws its own AssertionError. OrderJobTest and QuoteJobTest each define a package-private `text` helper. I'll use the base class's `fragment(activity, type)` lookup in both places and add a `textOf(View, int)` to JobTest. The local `text` copies go. Callers holding a fragment pass `getView()`.

Once the loop is gone, BackgroundJobTest no longer uses the `Fragment` import or `assertNotNull`, so both go. The thing to check is how `fragment` fails when no match exists. If it returns null instead of failing clearly, the test would now break on `getView()` with an NPE rather than on a named assertion. I still need to look at that helper. If the tests still find the withdraw and Mine pages and pass as before, behaviour is unchanged.